The sign-in verification callback hands its results to an opaque helper, b.i.b.f_2.E0, and updates the view model through an unclear method, j. It should clearly deliver both success and failure on the Android main thread so the sign-in screen updates reliably and the code stays readable.

Right now SignInCallback wraps both outcomes in Runnables. onResult passes a SignInResultRunnable and onError passes an anonymous Runnable, and both go to b.i.b.f_2.E0. That Runnable builds a trimmed error message and calls viewModel.result.j with a failed AuthResult. Neither name says which thread it runs on or what it does, and the Callback methods may run on a background thread. I'll post both Runnables through a Handler on Looper.getMainLooper(). Inside that main-thread Runnable I'll replace j with setValue. I'm not using postValue there because we are already on the main thread, and setValue delivers straight away instead of queuing again.

The message logic stays as it is. The trim to the text before the first "(" relies on the guard around it, which I'm not touching. SignInResultRunnable probably also calls j, so it still needs a look. The same switch is going into the other callbacks, except that app.ui.forgotpassword's ForgotPasswordCallback calls postValue directly in onError instead of posting a Runnable to the main thread. A test should check that an error from a background thread reaches viewModel.result on the main thread with the trimmed message and a false success flag.